Two faults in the Niu channel adapter need fixing. A successful login reports success twice to the game, and the second report has an empty user name. The extend-data reporter thread also never ends, so each report leaves a thread blocked forever. Login should report once, and reporter threads should finish.

The test file is NiuSdkAdapterTest. In NiuLoginCallback, after the session JSON is stored, a second SdkCallbackHelper.loginSuccess call passes "" as the user name, so the game hears about the login twice. Dropping that call leaves a single report. The existing login test only checks that the last call starts with "loginOnFinish 0", so it cannot catch a duplicate. I'll make it assert the full call list instead: one initOnFinish and one loginOnFinish, with their messages. The session update stays where it is, inside the try.

ExtendDataReporter.run ends with Looper.loop(), and nothing quits that loop. Calling quitSafely on the current looper just before the loop lets the messages already queued be handled, and then loop() returns and the thread exits. I prefer this to plain quit(), which would drop pending messages. I'll extend the report test to run a reporter on its own thread, join with a timeout, and assert the thread is no longer alive.